The component-setup override in LoginWayActivity and many other screens declares its parameter with the unclear fully qualified type com.jess.arms.a.a.a_2. This is hard to read and hides what it receives. The signature should plainly state it takes the framework's AppComponent, matching how the type is named elsewhere.

Right now LoginWayActivity overrides a(com.jess.arms.a.a.a_2 appComponent) and passes that value into LoginWayComponent.builder().initialize(...). The name a_2 tells a reader nothing. The value is plainly the app-wide Dagger component, so the signature should say so. I'll import com.jess.arms.di.component.AppComponent and declare the parameter as AppComponent. The override only compiles if the base method in com.jess.arms.base.b_2 (and the related base activity and fragment classes) also takes AppComponent. That has to be confirmed or changed alongside this.

The same inline type sits in many other overrides: ExamFragment, MainActivity, PPTFragment, PayActivity, StuPPTFragment and more. A few carry @NonNull, which should stay. Updating only this file would break the build, so I'll sweep all of them and add the import wherever it's missing. No behaviour changes. The builders still receive the same object through initialize(...) or appComponent(...). A clean compile is the real test. A quick launch of the login screen would confirm that injection still fills in the presenter.